MyNoteActivity_ViewBinding does not compile. It imports UiThread and CallSuper from a bare "annotation" package and looks views up through a "ViewFinder" helper in an "internal" package. Neither package resolves in this project, so the app build fails. The binding should use the same AndroidX annotations and ButterKnife runtime helpers the project already depends on. The activity's five views should be bound exactly as before, including the normal_view lookup typed as a SmartRefreshLayout. Several sibling binding classes have the same problem and need the same treatment.

Today the constructor of MyNoteActivity_ViewBinding assigns ivBack, tvTitile, rvList, mTabLayout and smartRefreshLayout. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted field description and the expected class. The logic is fine. The problem is the references. "annotation.UiThread", "annotation.CallSuper" and "internal.ViewFinder" are not real packages, yet the class already implements butterknife.Unbinder. These are ButterKnife bindings, and ButterKnife's lookup helper is butterknife.internal.Utils, which has the same findRequiredViewAsType signature.

I'll repoint the imports to androidx.annotation and butterknife.internal.Utils, and switch every lookup call to Utils. I'll leave the arguments alone: the ids, the "field '...'" strings and the target classes stay the same, so any error messages about a missing or mistyped view stay the same too. I'm not writing a local ViewFinder shim, since that would duplicate what the library already provides. The sibling files need the same change. One of them also uses R.ViewIds instead of R.id, and another uses ClickListener where ButterKnife provides DebouncingOnClickListener with doClick. Those need correcting alongside this one. Files I'm not touching still need a check for leftover imports of the same kind.

The main thing to watch is that normal_view stays typed as SmartRefreshLayout here, while other activities bind normal_view as a RecyclerView. That is fine because each class checks against its own layout. A useful test inflates the MyNote layout, constructs the binding and asserts all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes the lookup throw.